The alignment settings panel only works inside the alignment window and only with the alignment-specific settings class. I want to reuse the same panel for other sequence views, so it should accept any host that reacts to sequence toggles and any sequence settings object.

Right now AlignSettingsPanel stores an AlignWindow as its host and takes AlignSettings in saveSettings and loadSettings. Those methods only call setters and getters such as setFontSize, getFontSize, getHeight and setDialRadius, and the host is used for callbacks. Nothing about the panel's behaviour needs the concrete alignment classes. The panel is coupled to them only because of the declared types, and that blocks reuse in other sequence windows.

I plan to widen the constructor and field to a SequenceToggleListener interface, and the two settings methods to a SequenceSettings type. I prefer this to subclassing the panel or copying it, because the spinner logic and the error logging through AlignIRApp.logError stay in one place. For this to work, SequenceSettings has to declare every accessor the panel calls. AlignSettings then has to implement or extend it, and AlignWindow has to implement SequenceToggleListener with whatever host methods the panel calls elsewhere in the file. I still need to check those call sites. A test should check that saving and then loading a SequenceSettings round-trips the spinner values unchanged.